SmkSource, and sibling SOAP model classes such as SmkChargeOrderInfo, SmkOrderChargeIn and SmkNewOrder, talk to the ksoap2 serialization API through single-letter members whose meaning is unclear: soapObject.b and .a, SoapPrimitive.d, PropertyInfo.c and .b, and info.l, .h and .i. This makes the classes hard to read and review. The same letter means different things on different classes. The code probably does not line up with the library's real names either. These classes should use ksoap2's own descriptive API, with exactly the same parsing and serialization behaviour as today.

SmkSource has three jobs. The constructor takes a SoapObject and reads six fields: businessTagCode, channelId, deviceId, password, sessionId and username. For each one it first asks soapObject.b(name), then fetches the value with soapObject.a(name). It only uses the value when its class is exactly SoapPrimitive. getProperty(int) returns the three integer fields directly for indexes 0 to 2. For indexes 3 to 5 it returns the string, or SoapPrimitive.d when the string is null, and any other index gives null. getPropertyInfo fills a PropertyInfo for each index by setting info.l to PropertyInfo.c or PropertyInfo.b, info.h to the field name, and info.i to an empty string.

None of these letters say what they do, and that is the real problem. Working out what they mean takes reading the call sites. b(name) guards a, so it is the existence check, hasProperty. a(name) is the lookup, getProperty. SoapPrimitive.d stands for a null value to be skipped, NullSkip. On PropertyInfo, h is the name, i is the namespace and l is the type. c goes with the integer fields and b with the string fields, so they are INTEGER_CLASS and STRING_CLASS. Until these calls use ksoap2's actual member names, the class is hard to check against the library, and it probably does not match what the library exposes.

I cannot do a blind search-and-replace per letter. On SoapObject, b is hasProperty. On PropertyInfo, b is STRING_CLASS. A rename keyed only on the letter would corrupt one of them. I also want to avoid a thin adapter that keeps the letter names and forwards them to the real API. That would keep the unreadable names alive and add a layer for nothing. So I map each use by its receiver type and replace it with the library name directly. I also update the comments that mention SoapPrimitive.d and PropertyInfo.c/.b, so they do not point at names that no longer appear.

Behaviour must not move at all. The exact getClass().equals(SoapPrimitive.class) test stays, so a subclass of SoapPrimitive is still ignored. Integer parsing still lets NumberFormatException escape the constructor for text that is not a number or is out of range. A missing property still leaves its field untouched. getProperty still returns the raw integers for indexes 0 to 2 and the skip marker only for null strings. The default case is still null. Every PropertyInfo still gets an empty namespace and the same name as before.

The same letter-named calls appear in SmkChargeOrderInfo, SmkOrderChargeIn and SmkNewOrder, including getProperty in SmkNewOrder and the doc comment in SmkOrderChargeIn that talks about soapObject.b. They need the same per-receiver mapping so the model classes stay consistent. Other model classes in the project probably follow the same template and still need a look. Anything that still uses a single-letter ksoap2 member after this pass would be inconsistent with the rest.

A test should pin the behaviour that the renaming could quietly break. It should build a SoapObject with all six properties and check that every field is read. It should also check that leaving properties out keeps those fields at their defaults. Non-numeric text for businessTagCode should still throw NumberFormatException. For getProperty, null password, sessionId and username should give SoapPrimitive.NullSkip, and an index outside 0 to 5 should give null. For getPropertyInfo, indexes 0 to 2 should report INTEGER_CLASS and indexes 3 to 5 STRING_CLASS. Each index should have the right name and an empty namespace, which catches any swap of the two meanings of b.